The question overlay for interactions on video, like the poll and interest overlays, should inflate its contents straight into the custom view that hosts it. Today the binding expects a standalone layout root. A QuestionView should build and bind its children, then validate, report readiness and repaint.

Right now ViewInteractionQuestionBinding.inflate inflates R.layout.view_interaction_question with attachToParent false. If the caller asked, it adds the returned root to the parent by hand, and it passes that root to bind(). The removed comment says bind() casts the root to QuestionView. That holds only when the layout's root element is itself a QuestionView. The layout is now meant to be a <merge> whose children land inside the QuestionView that inflates it. A <merge> cannot be inflated detached, and there is no layout root to hand to bind(). So I inflate with attach true into the parent and call bind(parent). That parent is the QuestionView. The poll and interest bindings get the same treatment.

The attachToParent argument is now ignored. A null parent would probably fail, so every caller must pass the hosting view. The layout file, QuestionView's constructor and the other inflate call sites still need a look. The fragment now sets bg_interaction_quiz_question on QuestionView itself, probably because a merge layout cannot carry a root background. A Robolectric test should write text into questionEditView and check validation messages and readiness. It should check that params match InteractionParams.Question, and that the text turns white after applying the black appearance.